The post comment detail screen has no resource ids on its `@BindView` fields, so ButterKnife cannot tell which views to bind. The title bar, input view, its mask, the comment list and the loading view will not be wired up. The screen also does its threading through in-project `IoScheduler` and `AndroidSchedulers` helpers rather than the standard RxJava schedulers used elsewhere. Each injected view should be bound to its layout id, and the comment and reply requests should run off the main thread and deliver on it through the standard RxJava APIs, matching the other kids screens.

Today the five `@BindView` fields in PostCommentDetailActivity carry no argument. ButterKnife needs an id per field, so as written nothing ties titlebar, inputView, inputviewMask, commentListView or loadingView to the layout. The two network calls, getComment and getReplies on `CommentApi.getService()`, subscribe on `IoScheduler.io()` and observe on an `AndroidSchedulers` imported from the project's own helper package instead of RxJava's.

I'll give each field its layout id: `R.id.titlebar`, `R.id.input_view`, `R.id.inputview_mask`, `R.id.comment_list_view` and `R.id.loading_default`. The loading view's id does not follow its field name, so I need to confirm that id in the layout rather than guess from the name. For threading I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and drop the two local helper imports. Switching to `Schedulers.io()` keeps the same split of I/O in the background and results on the main thread. The lectures, line-draw and letter-identify screens are switching to this pattern too, so staying consistent is better than keeping a wrapper only some files use. `ApiObserver` stays as the subscriber, so error handling and the `getActivity()` context are unchanged.

I also need to check that the `R` this file resolves actually holds those ids. Some sibling screens qualify ids as `unnamed.R.id`, so the package matters. A test, or at least a manual run, should pin down three things. Opening the screen binds every view without a null. The comment loads and the first page of replies, requested with a count of 10, fills the list. The list, loading and input views then update on the main thread.